The user search screen drives its paged results through load-more calls with unclear short names: an interface called f_2 and methods a(...), e() and f(). It also uses a CustomLoadMoreView footer, while the find page, topic reply list and community list use app.live.notice.LoadMoreView. This makes the screen hard to read and maintain and out of step with its siblings. Search should behave the same as now, with the same footer as the other lists. The fragment should also offer instance-level access to its adapter, keyword, page loading and empty view.

Right now SearchUserFragment builds its adapter, installs a CustomLoadMoreView footer, enables load-more and registers a listener that calls getPageList(++pageIndex). All of this goes through three overloads of an unclear method a(...) on the load-more module. When the keyword is blank, it clears the adapter with setNewInstance(null), then calls f() and e() on the module, dismisses the progress dialog and drops the empty view. The adapter class, SearchUserAdapter, implements an interface named f_2. Someone reading this cannot tell which a(...) sets the view, which flips the enable flag and which attaches the listener, or whether f() and e() end or complete loading.

The sibling fragments are moving to the named BaseRecyclerViewAdapterHelper API. They use LoadMoreModule with setLoadMoreView, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete, and the app.live.notice.LoadMoreView footer. I want this fragment to match them so every paged list reads the same way and shares one footer. Each current call maps one to one by its argument type: a view, a boolean, a lambda. For the blank-keyword path, I keep the order as it is, f() becoming loadMoreEnd and then e() becoming loadMoreComplete, so nothing changes in behaviour. Swapping the footer class is the one visible change. It is deliberate, so search matches the other lists. Another option is to keep CustomLoadMoreView and only rename the calls, but then search would be the only list with a different footer.

I'm also adding public instance methods getAdapter(), setKeyword(String), loadPage(int) and getEmptyView(). Each one forwards to the overload that takes the fragment as its first argument. Those overloads probably already exist in this class for the listener classes, such as SearchUserItemClickListener and SearchUserEditorListener, to reach fragment state. I still need to confirm they are there with exactly those signatures. The new methods have a different arity, so they resolve to those overloads and do not call themselves. If any overload is missing, the file won't compile, so that check comes first. The return types must match too: SearchUserAdapter, String and View.

Some things I leave alone. The pre-increment in the load-more lambda still advances pageIndex before the request. The empty-view inflation and its "暂无此用户" hint stay as they are. The bindItem casts remain. The adapter's item layout, R.layout.item_find_user, does not change. SearchUserAdapter has to implement LoadMoreModule so getLoadMoreModule() keeps returning a module, just as FindUserAdapter and ReplyAdapter now do. Other places that still refer to f_2 or CustomLoadMoreView for this screen probably need the same update.

A test should pin down the following. The module's load-more view is a LoadMoreView and load-more is enabled. Triggering load-more asks for the page one past the current pageIndex. A blank keyword leaves the adapter empty, ends and completes load-more, and removes the empty view instead of showing the hint. The four new accessors should return the same adapter and empty view that the fragment holds, and loadPage should reach the same path as the listener-facing overload.